The name-suggestions view model builds its store through an inline factory lambda, maps state through an inline lambda, and still implements the old `dispose` teardown. It should follow the same store-creation and state-mapping pattern as the other screens, and send its dismiss action from the new destroy callback.

Right now `NameSuggestionsViewModelImpl` gets its store from `instanceKeeper.getOrCreateStore(NameChangeStore::class) { storeFactory.invoke() }`. It builds `screenStates` with a lambda that calls `screenStatesMapper(resourceManager)(state)`. On `dispose()` it emits `Action.Dismiss` into `intents`. The navigation-group view model is moving to a different shape. It passes a supplier object that takes the view model to `getOrCreateStore`, casts the result to the concrete store type, and maps `asValue()` with a dedicated screen-state mapper class. I'll apply the same shape here, using a `NameSuggestionsStoreSupplier(this)` and a `NameSuggestionsScreenStateMapper(this)`. That way every screen builds its store and states the same way. I'll give `store` an explicit `NameChangeStore` type so the cast is visible where the store is declared.

The teardown hook becomes `onDestroy()`, probably because the view model's lifecycle contract now uses that name. I need to confirm that the `NameSuggestionsViewModel` interface and its callers agree. Dismiss must still fire exactly once on destroy. `tryEmit` relies on the buffer capacity of 1, and that stays the same. The supplier and mapper must reproduce what `storeFactory` and `screenStatesMapper(resourceManager)` did. A test should check that the mapped screen states match the old ones and that `onDestroy` emits `Dismiss`.